The video greetings list test and the private call list test each keep their own private copy of the same helper for opening the filter menu and picking an entry. The two copies can drift apart. The tests should share one helper so both screens' filter flows are exercised the same way.

Today VideoGreetingListActivityTest has a private static filter taking a VideoGreetingListActivity. It clicks R.id.iv_filter, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener on the chosen item. PrivateCallListActivityTest has a private filter typed to PrivateCallListActivity that does the same thing and then calls TestApp.run(2). The body only needs findViewById, so I can widen the parameter to Activity and drop private to make it package-visible. The private call test can then call VideoGreetingListActivityTest.filter and lose its own copy, along with its PopupMenu and ShadowPopupMenu imports.

I could have made a separate test utility class. The lists' tests already sit side by side, though, so a package-level static in one of them is the smallest move. I still need to check that the shared version waits for pending work the way the private call copy did with TestApp.run(2), because those assertions read the adapter count right after filtering. The existing assertions for menu_pending and menu_all in both tests are the check.